The page-advance method on the refresh controller is named `pagePlugPlug`. That looks like a typo for "plus plus" and makes the code confusing to read and search. The method should have a correctly spelled name, and every place that pages through a list should use it consistently.

`RefreshController.pagePlugPlug()` only copies `mRequestedPage` into `mLoadedPage`. This marks the requested page as loaded after data arrives. The "Plug" spelling is clearly a slip for "Plus". Anyone reading it has to stop and work out what it means, and a search for a page-increment helper won't find it. I'll rename the method in place to `pagePlusPlus`. The body stays as it is, so behavior doesn't change. I'm not adding a deprecated alias under the old name. The method is a small internal helper, and keeping the typo alive would defeat the point.

The rename breaks every caller, so all of them have to be updated together. That means the refresh and load-more branches in `ArticlePubListFragment` and the append path in `BlockListFragment`. Other list fragments probably call it too, so I'll search the whole project for `pagePlugPlug`, including Java and Kotlin sources and any reflection or string references. The real check is that the build compiles with no remaining references. Paging should still work as before: a successful load advances `mLoadedPage`, and an empty append leaves it where it was.